Gender checks across the app compare getGender() against bare literals, 1 for male and 2 for female. The meaning of those numbers is undocumented at each call site and easy to get wrong. In this passenger order adapter, as elsewhere, the check should read as "is male" against the app's shared sex definition. The portrait and sex icon shown must stay exactly as they are now.

In OrdersAdapterPassagerRob there are two gender checks, one on order.getUser_info().getGender() and one on user_info.getGender(), and both compare to the literal 1. The first picks default_male_portrait over the female default that is set up front. The second picks list_men or list_men_pre, depending on isGray, and any other value falls to the women icons. Nothing wrong shows up on screen. The problem is that the magic number is repeated across many adapters and activities, so a reader has to know that 1 means male.

My plan is to import Enum_sex and compare against Enum_sex.MALE.getValue() in both places. That keeps the current branch structure and the existing fallback, where any value that isn't male, including unset, gets the female art. I'll leave that fallback alone and not add a FEMALE branch, because that would change what unset users see. This only holds if MALE.getValue() returns 1, which I still need to confirm in the enum. The other adapters and activities get the same substitution, and those that check 2 use FEMALE. A test should feed in gender 1, 2 and an unset value and check that each still gets the same drawable as before.